Converting HTML to plain text leaves the page's head content, such as the title and styles, in the output whenever the head section spans more than one line. Separately, parsing a document that declares an external DTD still tries to fetch it, so parsing can stall or fail. Both should behave predictably.

When the input contains "<head>", the text conversion tries to drop the whole head block with the reluctant pattern "<head.*?head>". Since '.' does not match line breaks by default, this works only if the head sits on one line. Real pages put it over many lines, so nothing matches. The later tag stripping then removes the tags but keeps the text between them, and the title and style contents end up in the result. Putting the inline (?s) flag at the front of the pattern lets '.' cross newlines. It keeps the existing replaceAll call and avoids compiling a separate Pattern with DOTALL. The match stays reluctant, so it still ends at the first "head>". The entry check still looks for the literal "<head>", so a head tag with attributes is not handled, and I'm leaving that as it is.

In the DocumentBuilderFactory setup, external general and parameter entities are already switched off. A non-validating parser still loads the DTD named in a DOCTYPE, though. Turning off the Apache nonvalidating load-external-dtd feature stops that. It goes inside the same try block, so a parser that does not support it only logs the existing warning. Tests should check that a multi-line head is removed completely, and that a document whose DOCTYPE points to an unreachable DTD parses without any attempt to fetch it.